Series keeps its list of trendlines under names that call it "data points": the field, getDataPoints and getDataPointsOrCreate. Anyone reading the layout pass or the content writer is misled into thinking these loops walk data points when they actually pair Trendline objects with trend sources and timeline rows. Rename the accessors so the name matches what they return. Behaviour must not change.

In Series, the field typed TrendlineList is called dataPoints. Its getters, getDataPoints and the lazily creating getDataPointsOrCreate, both hand back that TrendlineList, and copyFrom copies it under the same name. In ChartLayoutPass there are two loops. One pairs each Trendline with item.getTrendSources(), the other pairs each with shapeRenderer.getTimeline() rows, and both reach the list through getDataPointsOrCreate. The code works, but the name hides what it does. A reader would expect data point objects, not Trendline.

I'll rename the field to trendlines and the getters to getTrendlines and getTrendlinesOrCreate. I'm not adding aliases, so every caller has to move with it. That means both loops in the layout pass, and in ContentStreamWriter the insertSortedEntries path, the two null/empty checks and the label loop. I'll also search the project for any other callers of the old names, including reflection or serialization that might depend on the field name. Those probably don't exist, but they still need a look. The loops keep their bounds, the minimum of both counts, so partial updates act as before. Existing chart layout and write tests should pass unchanged, and a round-trip of a series that has trendlines would confirm that copyFrom still copies them.